When the image URL can't be built, loading an image in the applet fails with a NullPointerException. This happens for PNG images and for other image types alike. In that case the applet should skip the direct load and fall back to resolving the image relative to the code base, so the image still shows.

In the image-loading code, the PNG branch builds a `PngImage` from `url`, creates the image through a `FilteredImageSource` and waits on it. The other branch calls `url.getContent()` and casts the result to `ImageProducer`. Both then check `image == null` and retry with a URL made from `getCodeBase()` plus `urlstr`. That fallback is meant to cover a failed first attempt. But if `url` is null when this code runs, probably because parsing `urlstr` failed earlier, the first attempt dereferences it and throws before the fallback is ever reached. Whether the surrounding catch swallows that exception still needs a look, but either way the code-base retry never runs.

I'll wrap the first attempt in each branch in a null check on `url`, so `image` stays null and the existing fallback takes over. I'm keeping the fallback itself as it is rather than restructuring it. A test should give a relative `urlstr` that yields a null `url` for both the png and the non-png type, and confirm the image loads from the code base without an exception.